After the payment data screen is recreated, for example on rotation or after process death, the profile list is added again on top of the one the fragment manager restores. This leaves duplicate list fragments stacked in the holder. Recreation should show exactly one list.

Right now PaymentDataFragment's onViewCreated always runs a child transaction that adds a new PaymentDataListFragment to R.id.fragmentHolder under the tag "payment_data_list". On a fresh start that is fine. After a configuration change, though, childFragmentManager has already restored the earlier list, so a second instance is stacked over it. Both then attach listeners and hold state. The usual fix is to add the base fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer that to looking up the tag first, because it matches how the manager's restore works. onResume still swaps in the detail screen when a profile is selected, and that path needs a check that it doesn't duplicate anything either.

Separately, the toolbar parameter of startAddressFragment becomes non-null View, so the interface declaration and every caller that passes a nullable View need updating to match. A test should recreate the fragment and assert that the holder contains one list fragment.